The driving negative score view model still hands a trailing null argument to each of its coroutine block objects: the form validation combiner, the dialog info loader and the submit collector. Nothing uses that argument. The same cleanup is happening in other view models and fragments. The wanted outcome is that these blocks are built only from meaningful arguments, with behaviour unchanged.

Right now the view model builds `FormValidationLambda(this, null, 0)` for the `combine` over the national code, certificate number and phone number flows. The `init` block launches `DrivingDialogInfoLoader(this, null)`. `submitState` launches `SubmitNegativeScoreCollector(this, body, null)` on the IO dispatcher. The null looks like a leftover continuation slot that none of these blocks needs. The 0 passed to the validation lambda is a different thing, so I keep it and drop only the null. Scheduling stays as it is: dialog info still loads once per view model instance in `viewModelScope`, and submission still runs on `coroutineDispatchers.ioDispatchers()`.

These block classes live elsewhere. Their constructors have to lose the extra parameter in the same step, or this file won't compile. The other call sites of those constructors also need a check. The fragment's observer jobs and the passport view model get the same treatment. For testing, the form-valid flow should still emit whenever any of the three fields changes. The dialog info should load once at creation, and `submitState` should still reach the submit use case on the IO dispatcher.